The module_mine tests read the beans behind a RecyclerView through a `rows` helper on the mine module's own test session class, MineSession. The shared test session in module_common, ShopSession, already supplies `find`, `waitFor` and `toastText` to these tests. So reading a list's rows has a second home that can drift from the shared one. The mine tests should take `rows` from the common session, as they already do for the other shared helpers. Then one definition serves every module's tests, and a local copy can later be dropped.

Today each mine test class statically imports `rows` from MineSession. Many calls also name it explicitly, as in `MineSession.<AccountManageBean>rows(list)`, to pin the type. The helper also appears untyped with a cast, as in MineBillTest's `(BillBalanceGroupBean) MineSession.rows(rv).get(0)`. The same files already import `find`, `waitFor` and `toastText` from ShopSession in module_common. I want `rows` read from the same place, probably because ShopSession has, or is about to have, an equivalent generic `rows(RecyclerView)`. That still needs a look: the signature must return a typed List so that `.get(0)`, `.stream()` and for-each over `UserMenu` keep compiling.

The simplest route is to change the static import and retarget every qualified call to `ShopSession.<T>rows(...)`. I could have left the qualified calls on MineSession and moved only the import, but then two `rows` would still be in use side by side. `row`, `started`, `dialog` and `tapInDialog` stay on MineSession for now, since they are not part of this move. The qualified calls need ShopSession itself imported in each test class, or to sit in the same package. I have to check that in MineAccountTest, MineReplenishTest, MinePayerTest, MineOrderTest, MineTest and MineBillTest.

Places where a local variable is named `rows` do not shadow the method, since Java keeps variable names and method names apart. MineTest uses `rows.get(rows.size() - 1)`, and the explicit qualification there matters only because a type argument like `<StoresStockBean>` cannot be written on an unqualified call. No new test is needed. The existing waits and assertions on statuses, counter codes, order numbers and group dates pin down that the shared helper returns the same beans in adapter order. If any list comes back reordered or wrongly typed, these tests fail.